On the transfer screen, loading the creditor list hides the progress indicator right away and reports an empty result before the request has even started. The spinner should stay visible until the creditor list actually loads, and only the real result should be delivered.

Right now the executor in TransferActivity calls showProgressBar(), then immediately calls listener.success(null) and listener.done(), and only after that starts getCreditorTransferList. The early null success leaves the creditor list size at -1, and the early done() hides the progress indicator at once. The inner listener forwards the real result to the same outer listener later, so that listener receives two results and two completion calls. The spinner vanishes while the network call is still running. TransferActivityNoWizard has the same pattern and needs the same fix.

The fix is to delete the premature success(null) and done() calls and rely on the inner listener's forwarding when the request ends. I'm not adding a guard that ignores the first null result, because the extra calls are the bug itself. A test should check that while the request is pending, the progress indicator stays visible and no result has reached the outer listener. When the request ends, exactly one result and one done() should arrive, with a failed request handled the same way.